The Smart Lock code calls the Google credentials API through single-letter method names such as a(), b(), e() and g(). You cannot tell which call saves a credential, which deletes one, or which reads its password or account type. That makes the code hard to review, and it is easy to get wrong when the library changes. The calls should use the library's real, descriptive method names, and saving, deleting, retrieving, hint picking and request building should keep working as they do today.

Right now saveCredential calls Auth.CredentialsApi.a and deleteCredential calls .b. onCredentialRetrieved checks credential.g() for null, then passes credential.a() and credential.e() to the presenter. The request and credential builders chain a(true), b(type), a(password) and a(). You can't read intent from any of it. Worse, a() on the Builder means "password login supported" in one spot and "build" in another. The same problem shows up in SmartLockHintPicker, which uses a(true) on HintRequest.Builder and CredentialPickerConfig.Builder and reads credential.a() and credential.e().

I'm swapping each call for the library's public name: save and delete on CredentialsApi, getId, getPassword and getAccountType on Credential, and setPasswordLoginSupported, setAccountTypes and build on CredentialRequest.Builder. On Credential.Builder it's setAccountType, setPassword and build. In the hint picker it's setEmailAddressIdentifierSupported and setShowCancelButton. Behaviour shouldn't change, so the real risk is matching each letter to the wrong name. I'm pairing them by context. The null check before treating a credential as a password sign-in must be on the account type. The two values handed to onCredentialsRetrieved are id then password. The two a() calls on Credential.Builder are setPassword and then the terminal build. The save callback, CredentialSaveCallback, stays attached as before.

Other Smart Lock callers probably use the same short names and need the same sweep. I'll search the project for them. A test should confirm three things. A credential with no account type reaches the presenter with id and password in that order. A credential with an account type doesn't reach it. A built credential keeps its account type and password.